The binomial helper code has dead weight. It keeps a temporary BigInteger inside the loop that computes the binomial coefficient. The probability method builds BigDecimals for n and k that are never used, and it calls a subtract whose result is thrown away. This clutter confuses readers and hides the real arithmetic. The cleanup should not change any results.

In the loop over i from 1 to K, the coefficient code multiplies answer by N + 1 - i and stores that in answer1, then divides by i into answer. I can merge these into one chained expression. The order stays the same: multiply first, then divide. That keeps each intermediate exact, because the product of i consecutive terms is divisible by i!, so the division is exact. In the probability method, n_bd and k_bd are built but never read. The bare call one.subtract(k_bd) does nothing, because BigDecimal is immutable and its result is discarded. It looks like it was meant to feed the (1-p)^(n-k) factor, but that factor already uses one.subtract(p_bd).pow(n-k) correctly. I'll delete both variables and the call outright rather than try to give them a purpose.

Other classes need similar removals of unused locals and no-op calls. A test should check that n_ueber_k and the binomial probability return the same values as before for small cases, including k = 0 and k = n.